In the HMC controller class, two methods carry redundant local variables. `get_flags` copies the reply byte into a temporary before returning it, and `getBlendPath` copies `pointspacing` into a local that is only read once. This clutter makes the code harder to read and draws static-analysis warnings. Remove it with no change in behavior.

In the flags getter, when the response buffer has exactly one byte, the code stores `hmcResponseMessage.buffer[0]` in an int named `flags` and then returns it. Returning the element directly gives the same result, since the byte is widened to int either way, sign included. In `getBlendPath`, `localPointSpacing` is assigned from the parameter and never changed. Its only use is when the script string's closing argument is appended, so I can use `pointspacing` there instead and drop the local. The string concatenation formats the double identically, so the generated command text doesn't change.

I won't make the parameter final or restructure the method, because that goes beyond a cleanup. Other files in the project are probably getting similar tidying, but this class needs nothing more. A test should pin down that a one-byte reply still returns that byte's value, negative values included, and that other lengths or no reply still give -1. It should also confirm that the blend-path request string still ends with the supplied spacing followed by a closing parenthesis.